The palette tools in a diagram editor's drawers are captioned with the raw type id, for example "AlvoTorNEXTCommonRole", which is unreadable for users. A tool should show the palette entry's human-readable label, such as "Common Role", when one exists, and otherwise keep showing the type name.

Today, when DiagramEntry builds its drawers, each tool is created by createTool with type.getName() in two places: as the caption and as the identifier. Tests look tools up through that identifier, matching the button's component name, and the created shape's type probably depends on it too. So the caption has to change while the identifier stays exactly as it is. The palette entries can already carry a label through getLabel(). The fix is to use that label as the caption when it is non-null and fall back to getName() otherwise. Palettes that set no label then look the same as before. I am not changing the identifier to the label, because lookups and creation rely on it. The class comment also needs a note on the label rule.

The labels themselves come from the palette. AlvoTorNextPalette sets them on both shape items and relation items, so connectors get readable captions as well. A test should open the NEXT editor, find tools by type id, and check the captions: "AlvoTorNEXTCommonRole" reads "Common Role" and "AlvoTorNEXTReadWriteAccess" reads "Read Write Access". It should also check that clicking a tool found by type id still arms the canvas.